The biometric lock code in the interface settings screen is hard to follow and easy to get wrong. Parameter names don't match what callers pass: the setup code hands in the lock screen entry, timeout, behavior and recents options, but the methods call them time, screen, dock and fade. The handler that confirms enabling the lock is named as if it disables it. The dashboards handler is named after languages. Authenticator and error codes appear as bare numbers. I want the code to read truthfully so future changes don't land on the wrong preference, with no change in behavior.

Today `onCreatePreferences` looks up four lock-related preferences (`fingerprint_lock_fragment`, `fingerprint_lock_timeout`, `fingerprint_lock_behavior`, `hide_locked_apps_on_recents`) and passes them in that order to `updateFingerprintPreferences`. That method names them `fingerprintTime`, `fingerprintScreen`, `fingerprintDock` and `recentsFade`, so only the last name fits the preference it holds. The parameter called `fingerprintDock` actually holds the lock behavior preference. The same misleading names run through `enableLockPreferences`, `disableLockPreferences`, `onFingerprintLockToggled` and the confirm handler. Anyone reading "dock is always disabled" would think about a dock option, not the behavior option that is really being forced off.

I'll rename the four parameters everywhere to match what they hold: lock fragment, lock timeout, lock behavior and hide-on-recents. I'll also rename the setup locals so the call site and the signatures use the same words. I considered reordering the lookups to fit the old names instead. That would mean inventing meaning for "dock" and "fade" that no preference key supports, so renaming is the honest fix. The doc comment on `enableLockPreferences` names the third parameter, so it gets updated too. What it states stays true: that preference is set to false on every path. Whether that is right is a separate question; this cleanup doesn't touch it.

Other names are wrong in the same way. `onConfirmDisableLock` is wired to the positive button of the enable warning and calls `enableLockPreferences` after authentication, so it becomes a confirm-enable name. `onLanguageSelected` calls `Utilities.applyDashboardSetting`, so it gets a dashboards name. In `onFingerprintLockToggled`, `isActive` really means biometrics are available. The parameter `allappsFingerprintMissingPreference` just receives the preference from the change listener, so a plain name fits. The runnable in `authenticateThen` becomes something that says it runs on success. These are public methods, so I'll search the project for outside callers before renaming. I expect none.

The bare numbers get their library constants with the same values. 255 is `BiometricManager.Authenticators.BIOMETRIC_WEAK`, and 11 is `BIOMETRIC_ERROR_NONE_ENROLLED`. The lockout check against 7 and 9 becomes `BiometricPrompt.ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`. The comments that explained the numbers become redundant and can go or shrink. Since the values are identical, the switch and the toast logic behave exactly as before.

While I'm in the setup code, I'll drop the explicit casts on `findPreference` for the `ListPreference`, `SwitchPreference` and biometrics category lookups. That relies on `findPreference` being the generic version that infers the return type, which I should confirm for the preference library in use. The `PreferenceGroup` launcher section keeps its cast, because it is declared as the wider type.

Nothing here should change behavior, so a test should lock in the current results rather than anything new. After enabling through authentication, timeout, fragment and recents are enabled, the behavior preference stays disabled, and the switch is checked. Disabling turns all four off and unchecks the switch. The none-enrolled branch sets the summary and leaves the switch enabled and unchecked. A lockout error shows the biometrics warning toast, while any other error shows the supplied text. The dashboard list still applies the selected value and returns true.